In the recommend list, a recycled item view can show wrong content. It can take an image that finishes loading for the position it showed earlier. After a failed SVGA decode, it can also keep playing the animation from its previous item. Items should show only their own content.

In RecommendItemView, the Glide bitmap target's onResourceReady computes the width-to-height scale and sizes the view without checking whether the view still belongs to the position that started the load. The view's tag appears to hold the bound position, so a slow load for an old position can resize and fill a view that has since been rebound. I'll return early when the tag no longer equals the captured position. This uses the existing tag rather than cancelling requests, which would probably mean more plumbing. In the SVGA parse callback, onError only calls complete(). The comment already admits that the SVGA view stays visible without a new drawable, so a recycled view keeps the previous animation.

For the error path, when the tag still matches I'll stop the animation with clear, drop the callback, and clear mSvgAImageView before calling complete(). complete() should still run so the badges and benefit views get set. For a stale position I'll leave the view alone, because the newer binding owns it. Whether the success path also needs the tag guard still needs a look. A test should bind position A, rebind to B, then deliver A's bitmap and check that B's layout is unchanged. It should also fail B's SVGA decode and check that the view is cleared.